Raising the database version does not rebuild the database cleanly. The upgrade path drops only the first table, and even the list it tries leaves out the counter, config and other tables. Recreating the schema then collides with leftover tables and old data, such as the counter. A version bump should wipe every table, then seed fresh categories and a counter of zero. The asset stream used for seeding is also never closed.

Right now onUpgrade hands DROP_MillionaireDatabase to db.execSQL as one string. execSQL runs only the first statement it is given, so just Category is dropped and "DROP TABLE IF EXISTS Questions" never runs. The string also names only Category and Questions. Compartment, QuestionsCount, Config and wordsEnglish are not in it at all, so an upgrade keeps the old counter, or fails once the seeding script tries to recreate them. I'll list all six tables and split the constant on ";" so each drop gets its own execSQL call. I could write six separate constants or keep an array instead, but keeping one string leaves the table list in one readable place. After the split, Java's split drops the trailing empty piece, so the last piece is the wordsEnglish drop and execSQL is never handed a blank one.

While I'm in the seeding code, the input stream over the SQL asset is never closed. A finally block that closes it and ignores an IOException fixes that.

The test should open the helper at version 2 after bumping the counter. It should then check that Category has 2 rows and that Config has exactly one row with Counter 0, which proves the drops ran and the seed ran again.